The voice message row in the chat screen no longer matches the playback engine it uses. The engine is now a singleton whose animation callbacks have different names, so this holder fails to build. Without it, voice messages cannot be played and their animation cannot start or stop. Please bring the row back in line with the engine.

Today the click handler calls `PlayEngine.play` as a static method and passes an anonymous `PlayEngine.AnimInterface` that overrides `onStart` and `onStop`. `onViewRecycled` calls `PlayEngine.stop()` the same way. The engine is probably a Kotlin object now, so Java callers have to go through `PlayEngine.INSTANCE`. Its interface declares `startAnim` and `stopAnim`, so the old `@Override` methods no longer match anything. I could add `@JvmStatic` on the engine side and leave this file's calls alone. But the base holder already reaches Kotlin singletons through `UserInfoManager.INSTANCE`, so using `INSTANCE` here keeps the Java callers consistent.

Only the method names change. The bodies stay the same: they still read `animDrawable` when the callback fires, and the stop path keeps its null check. Recycling a row still stops playback.

Other voice-related callers of `PlayEngine` probably need the same update and still need a look. A test should check three things: a click starts the animation through `startAnim`, the end of playback calls `stopAnim`, and recycling a row stops playback.